The select-address screen never lists the communities near the user's location. Today it queries the nearby storehouse lookup, but that endpoint only returns storehouse codes and no community records, so the list stays empty or fails to parse. The screen should show the communities closest to the given point, and still report "no data" when there are none. Without this, users cannot pick a nearby pickup point.

Right now SelectAddressPresentImpl.getNearByLocationMessage posts the GetvillageListRequest as a JSON body to getVillageList and expects a VillageListBean back. That endpoint, public/storehouse/nearby, answers with storehouse codes only, so the records the activity needs never arrive. The community search, getSearchVillageList, takes the same JSON body plus token. With an empty communityHeadAddress it lists the communities nearest the point, which is what this screen wants. I am switching to it rather than adding a new nearby endpoint or changing the request.

The search returns a bare List<HeadRecords>, not a VillageListBean. So the observer becomes YCRxObserver<List<HeadRecords>>. The success path then wraps the list in a new VillageListBean via setRecords. That way the view contract, getNearByLocationMessageSuccess(VillageListBean), and the activity stay untouched. I keep the existing guards: the isViewAttached check first, a null list and an empty list both going to noData(69632), and only non-empty data reaching the success callback. The isShowLoading() flag is unchanged.

UpdateHeadAddressPresentImpl and HomePresentImpl call the same nearby endpoint, so they get the same switch and wrapping. In HomePresentImpl, the compose type argument must also become List<HeadRecords>. A test should stub getSearchVillageList and check three cases. A null list and an empty list each give noData(69632), and a non-empty list reaches the view with the same records inside the VillageListBean. It should also confirm the old getVillageList call is no longer made.